The saver that stores chat-message media-resource mappings still casts its argument to the old RawDatabase type and calls a repository field that no longer fits. This breaks it now that database callbacks receive androidx SQLite connections. It should insert the mappings through the connection it is given, like the migrated query and insert classes.

MediaResourceSaver's invoke casts its argument to RawDatabase and hands it, along with the stored mediaResources, to repository.insertionAdapter.insert. It opens and closes no connection of its own. The surrounding code is moving to androidx.sqlite: the count and blob queries now cast to SQLiteConnection and prepare SQLiteStatement, and the insert adapters implement bind and createQuery from Room's EntityInsertAdapter. So this lambda will probably be handed a SQLiteConnection, and the cast to RawDatabase would fail at run time. The insertion-adapter field is probably now exposed as __insertionAdapterOfChatMessageMediaResourcesMap, though I still need to check that against the repository.

The fix is small. I import SQLiteConnection, cast to it, and call insert on that adapter with the same connection and list. The pass-through, open-nothing behaviour and the Unit return stay as they are. I am not wrapping this in a new transaction; whoever supplies the connection still owns that scope. A test should run the saver against a real connection and check that every map row in mediaResources is stored. It should also check that the saver leaves the connection open.